ProfileEditPresenter no longer compiles. The success screen it builds still uses the old avatar type name on SuccessOperationConfig, and openAdditionalData reaches the profile repository through a fully qualified path. The presenter should build again and keep the same behaviour.

The presenter builds its success screen by wrapping R.drawable.ic_check_br in SuccessOperationConfig.Avatar. That nested type has been renamed to AvatarImage, so this call no longer resolves. I switch to the new name and change nothing else. The drawable stays the same, and the remaining constructor parameters keep their defaults. I'm not adding a local typealias to bring back the old name, because that would hide the rename from every other caller. Other users of SuccessOperationConfig.Avatar elsewhere in the project probably need the same rename, and I still need to check for them.

In openAdditionalData, the code calls app.profile.ProfileRepository.create() with the full package path. I shorten it to ProfileRepository.create() to match how the rest of the file is written. That only works if the import resolves to the same class, so I need to confirm the import is there. The feature-flag callbacks and the "settings_additional_profile_data_android" key stay as they are. For tests, the main goal is that the module compiles. A presenter test should check that the success config carries the check drawable as its image and that the additional-data prompt is still shown when the feature is enabled.